The SDK core and the login modules use several near-identical web dialogs, one for the login notice popup and one for the privacy agreement. They also use callback interfaces whose result method names differ from one another for no clear reason. We want a single shared dialog for showing a URL, and one consistent onResult naming across the internal callbacks. That makes the code easier to follow and keep in sync.

Right now SdkBridgeImpl opens a LoginNoticeDialog when the login response carries a non-empty showUrlPopup. Its OrderStatusCallback for finished charges implements onOrderResult and reports billing finish only when isSuccess is true. Meanwhile the login fragments open a separate PrivacyDialog for the agreement URL. Both dialogs take an activity and a URL and are then shown, so they probably do the same job. I'm folding them into one ServiceDialog in the core dialog package and pointing every caller at it. The constructor shape stays (activity plus URL), so call sites change only in the type name. I'm keeping the local variable names like noticeDialog and privacyDialog. The other option was to keep one of the old names, but neither fits both uses.

For the callbacks, OrderStatusCallback now declares onResult, matching ResultCallback, IImplCallback, IJsCallback, ICallback and IInitialize. The anonymous chargeCallback here has to rename its override. Every other implementer and caller of onOrderResult needs checking, probably the order-polling code. CacheOrderInfo.formJson also becomes fromJson, so its callers need updating. The billing condition stays as it is. A test should check that a successful order still triggers reportBillingFinish and a failed one does not. It should also check that an empty showUrlPopup opens no dialog.